The composable lambda for the animated sign-up content is very hard to read. Its locals are typed with short, unclear names like k0.p_2, D0.I_2 and Y.g0_2, and the composer is driven through calls such as b0, e0, p0, u(false), and fields P and O. Nobody can tell at a glance which groups open and close or when a layout node is created. I want the code to use the ordinary Compose runtime and UI names, matching the sibling screens. Runtime behaviour must not change, including group keys and call order.

Right now the AnimatedVisibility body builds a full-width column and then renders the phone-number error text, an optional form-state section and an error banner. The control flow is sound, but most of what it touches carries an unclear short name. The modifier is typed k0.m_2 and k0.p_2, the measure policy D0.I_2, the local map Y.g0_2 and the node constructor F0.n_2. On the composer side, b0 opens a replaceable group, P reads the compound key hash, q() returns the current composition-local map and a holds the applier. e0 starts a reusable node, O means inserting, p creates a node, p0 reuses one, Q() reads the remembered value and u(false) closes the group. A reader has to learn all of that before they can check that the groups are balanced.

The fix is to give each of these its real Compose identity: Modifier, MeasurePolicy, CompositionLocalMap, Function0 for the node factory, and Function2 for the composite-key updater. The composer calls become startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endReplaceableGroup. The same substitution is happening in ParticipantsModalSheetContent, ReservationScreenContent and CoachesSection, so this file should use exactly the same vocabulary. Otherwise the screens drift apart again. I could instead leave the short names and add comments to explain each call, but comments rot, and the variable names here already describe intent well. Typing them properly is the cheaper and more durable route.

I deliberately leave the static helpers alone, such as Y.r_2.V, Y.r_2.I, od.c_2.t, od.c_2.u, D0.Y_2.i and F.u_2.a. Their names are still unclear, but renaming them touches far more than this file, and it is a separate step. Values still come from the same sources: the base modifier from k0.m_2.b, the arrangement F.h_2.c, the alignment k0.b_2.D, and F0.i.b, F0.i.f, F0.i.e and F0.i.i. Only the declared types and method names change. The Applier instance check keeps its target type, and now reads through getApplier().

The subtle part is group balance. The group opened with key -1836347578 must close on both paths of showCloseButton. The existing code already opens it before the if and closes it after, and the renamed endReplaceableGroup sits in the same spot. So the slot-table shape stays identical whether or not FormStateSection.show runs. The keys -483455358 and -1323940314 stay as they are. The inserting check still guards both the createNode/useNode choice and the compound-key update. That update still fires when inserting or when rememberedValue differs from the key hash. The flag arithmetic passed to PhoneNumberErrorText and FormStateSection.show is untouched. Other callers of these composer methods in files not yet converted probably still use the short names, and they need a look so the project compiles consistently.

A test should first confirm the module builds with the new types. It should also check that composing this content with showCloseButton true and false gives the same node tree and recomposition behaviour as before. That means the form-state section appears only when the flag is set, the banner shows exactly while errorMessage is non-null, and recomposition raises no group-mismatch errors.